Setting or cancelling a point on a message can fail on the network or server side, and when it does nothing handles the failure: the error goes unhandled and may crash the app or leave no trace. A failed setPoint or cancelPoint request should be logged as an error and should not take the app down.

Both cancelPoint and setPoint in MessageListPanelExBase subscribe to a PointApiRepository call with only an onNext consumer. When the Observable errors, for example on a timeout or a bad response, RxJava has no error consumer to send it to. It raises OnErrorNotImplementedException through the global error handler, which probably crashes the app unless a plugin hook catches it. The fix is to pass an error consumer to each subscribe that logs through Blog.e with TAG and the throwable's message. This matches what I am doing for queryChangedPointList and queryPointList in TeamMessageFragment.

I am not adding a toast or retrying. The existing success paths do not toast or retry, and the offline branch already shows common_connect_fail. On failure in cancelPoint, PointManager is not updated and no PointOrNotEvent is posted, so state simply stays as it was. A test should make the repository return an error and check that no exception escapes and that the error log is written.